When the Sodexo card balance request fails, whether from a bad URL, a protocol or network error, or malformed JSON, the exception is silently dropped. The caller gets a response with no status explaining what went wrong. Failures should come back with an error code, an "ERROR" status and the exception message. A successful lookup should also report its status.

Right now SodexoBalanceTask catches MalformedURLException, ProtocolException, IOException and JSONException. Each handler only calls e.getMessage() and throws the result away. The task then returns payuResponse with whatever it held, so the listener can't tell a failure from an empty answer. On success, sodexoCardInfo is filled in, but responseStatus is never assigned the PostData `result`.

I'll fill in the PostData `result` that already exists in this method and attach it as payuResponse.responseStatus in both the success and failure paths. That keeps the task consistent with how a response status is carried. The four catch blocks would repeat the same steps, so I'll put them in one small static helper. It sets the code, sets the status to "ERROR", sets the result to the exception message and assigns responseStatus.

The codes are 5022 for a malformed URL, 5016 for protocol and IO errors, and 5014 for JSON errors. These probably match existing error constants, which I still need to check. The finally block that closes the stream stays as it is.

A test should cover two cases. A JSON parse failure should yield responseStatus with code 5014 and status "ERROR". A successful parse should set both sodexoCardInfo and responseStatus.